When a rewarded video ad fails to load, the caller never hears about it. The error is only logged, so the app can wait forever. Separately, finishing the video can crash when showAd was called without a callback. Callers should get an error notice, and a missing callback should be tolerated.

In AdRewardShow, the SDK's onError override only writes to the log. adLoadCallBack is never told, so a caller such as AdManager cannot stop waiting or move on. The finish path does call adLoadCallBack, but with !!. The comment says the callback is the shared one from the latest showAd call, so a null there throws when the video ends. The fix is to pass the message to adLoadCallBack?.onError and to make the finish call null-safe with ?.onFinish. A non-null assertion on error would only turn one crash into another. The skip rule stays as it is: onFinish fires unless the user skipped and no reward arrived.

This is one piece of a wider effort. The banner, feed, interstitial and AdManager paths also start forwarding errors. AdManager now relays onError to showCallBack, so the reward error has somewhere to go. Tests should check three things: a load error reaches onError with the SDK message, a skip without a reward sends no onFinish, and a null callback does not crash.